The font loader and text layout code in BitmapFont is cluttered with redundant casts. There are short casts on values that already widen to short, a char cast on readChar, and switch cases written as cast integers instead of character literals. This makes the code harder to read and review. I want these tidied up with no change in how fonts load or how text wraps, consistent with similar cleanups elsewhere.

When BitmapFont parses a font stream, it stores the signed x and y offsets from readByte into a short array through an explicit short cast. A byte already widens to short implicitly, so the cast adds nothing. Likewise, readChar already returns a char, so casting it to char is a no-op. In the layout loop, the switch compares against (char) 32 and (char) 10. The space and newline literals express the same constants and show at a glance which characters end a word or break a line.

Everything here is value-preserving. Byte-to-short widening keeps the sign, so negative offsets still come through negative. The unsigned reads for source coordinates and sizes stay cast as they are, because they return int and need narrowing. The switch labels compile to the same constants, so the state transitions between 67, 83 and 78 and the width bookkeeping are untouched. The same kind of cleanup is going into GameState, RaceCar and ScreenRenderer. There, the null passed to the BitmapFont constructor loses its int[][] cast; this is probably still unambiguous, but it needs a check that only one two-argument constructor exists. A test should load a font with negative glyph offsets and wrap text that has spaces and newlines, and the results should be unchanged.